Some names in the certificate-info helper class are misleading when you read the code. A local variable called subjectDN actually holds a directory name looked up from properties. The helper getNameString really only strips space characters to build a property key. A Date called oToday actually holds the time 30 days from now. The wanted outcome is names that say what each value is, so maintainers stop misreading the lookup and expiry logic. Behaviour should stay exactly the same.

Today getSubjectDirName gets the subject name, strips its spaces, appends ".dirname" and looks that key up in the Properties. It stores the result in a variable named subjectDN, which suggests a distinguished name. What it holds is a directory name, or null when the key is missing. The private helper getNameString splits on the space character with StringTokenizer and joins the tokens, so tabs and other whitespace stay. Its own doc comment already says it only removes spaces. In the expiry check, a Calendar in the Asia/Seoul zone is moved forward 30 days, yet the resulting Date is named oToday. That makes the before() comparison read as "today is before expiry", when it really means "30 days from now is before expiry".

This is a pure rename. I rename subjectDN to dirName, getNameString to removeSpaces (and its local nameFlag to result), and oToday to in30Days. I leave the tokenizer loop as it is. Swapping it for a regex or for trim would change how tabs are handled, and the comment says they must be kept. I also keep the existing catch blocks and the log label "subjectName : " as they are, so the log output does not change.

Both callers of the helper have to move to the new name: the dirname lookup and the issuer ".displayname" lookup. It is private, but the rest of the class still needs a search for other call sites. Tests should check that a name with spaces maps to the same key as before, that tabs survive, that a missing key still gives null, and that an expiry exactly 30 days out still gives false.